The JSON object type is named CloudCallback and is imported from several different packages across the app (cloud.data, cloud.callback, cloud.json, json.core, lib.json). The name suggests a callback, and the packages don't agree, so code is confusing to read and hard to keep compiling as modules move. DevSystemTime.setDSTTime, which reads daylight-saving settings from a device payload, is one of these places. We want it, like the rest of the code base, to use the single shared JSON object type from lib.json, with no change in behaviour.

Today setDSTTime takes a cloud.data.CloudCallback and treats it purely as a JSON object. It returns early on null and otherwise builds a fresh DSTTime. It calls has on each of dst_month, dst_week, dst_day and dst_hour, pulls the child with getChild, and reads the "e" field of each child with has and getInt into the matching bean. Nothing in it uses callback semantics. The problem is only naming and location: the same concept sits under several package names, and other files (CloudView, the alarm-recording and device-capture activities, FindWlanDeviceActivity) are moving to lib.json.JsonObject at the same time. This file has to follow, or it will stop compiling once the old class goes away.

I'll swap the import to lib.json.JsonObject and retype the parameter and the four local child variables. I'm not adding an adapter or keeping a CloudCallback alias. Having one type everywhere is the whole point. The substitution only works if JsonObject offers has, getChild and getInt with the same meaning, so I still need to check that class. The other files use isNull, getObject, getString and getInt. Every caller that passes an object into setDSTTime also needs checking, to confirm it now hands over a JsonObject.

The conditions themselves stay exactly as they are. Each branch is entered when the key is absent, which looks inverted and deserves its own look, but changing it here would mix a behaviour fix into a type rename. A test should check two things. First, a null argument leaves dstTime untouched. Second, a JsonObject payload fills the beans the same way the old type did.